Fetching all children reports "已获取全园幼儿信息" before their photos are actually in the cache, because the photo downloads are only queued and never awaited. Also, when the children JSON fails to parse, a partial list still seems to be treated as the result. Completion should mean every photo is on disk, and a malformed entry should leave the label unchanged.

Right now the prefetch loop calls Glide's downloadOnly for each child and moves straight on, counting the download as done. That means the count can reach list.size() and the label can flip to done while the photo files are still missing. I plan to block on each download with get(), printing and swallowing any exception so a single failed photo doesn't stop the loop. That should be okay because the loop looks like it runs off the main thread, though I want to confirm that, since get() must never be called on the main thread. A second problem is in the JSON parsing: on JSONException it shows the "Json 解析异常" toast but still returns childInfos, which may be partially filled. I'll make it return null instead, and the caller probably needs to be checked so it handles null without touching the label.

The existing test only polled the cache directory, which hides the ordering bug. The new version taps tv_all and idles the main looper twice, once for the answer and once for the downloads. It then asserts that loading is in progress, waits for loading to end, and only after that checks that three ".0" files exist and the label reads done. A second test drops "ImgUrl" from one child entry and checks that the label stays "获取全园幼儿信息". Once that change is in, the java.io.File import is no longer used.